Several classes still refer to support-library helpers and types through short names such as `b.g.a.a_2` and `androidx.fragment.app.i`. It is unclear what they are, and they don't match the AndroidX API the app builds against. Permission checks, colour lookups and fragment permission requests should use the standard AndroidX names, so the code reads clearly and compiles cleanly.

Right now the permission helper loops over the requested permissions and calls `a_2.a(context, permission)`. It sets `hasAllPermissions` to false for any result other than `PERMISSION_GRANTED`. The same `a_2.a` also resolves colours in the card-number watcher and `StateColors`. So one unclear name stands for two different operations. I'll map each call to what it actually does: `ContextCompat.checkSelfPermission` for permissions and `ContextCompat.getColor` for colours. I won't keep a local wrapper.

The `requestPermissions` overload takes an `androidx.fragment.app.i` and calls `requestPermissions(permissions, requestCode)` on it. That is the `Fragment` signature, so the parameter type becomes `Fragment` and the body stays as is. Its Javadoc still says "Overload for i" and probably needs a look. The paging data source gets the same treatment: `MutableLiveData`, `PagedList`, `ItemKeyedDataSource`, `LivePagedListBuilder`. Tests should pin two things. The check must be false when any single permission is denied. The fragment overload must send the request to the fragment itself, not through `ActivityCompat`.